The login screen's permission handling and password-field setup compare against bare numbers: permission results are checked against a literal 0, and the input type is built from raw hex values. Anyone reading the screen has to know what those numbers mean before they can tell whether the storage, camera and location checks and the field's input mode are right. I want these places to use the platform's named values so the intent is obvious, with no change to behaviour. A denied permission should still show its message and end the app, and the field should end up configured exactly as it is today.

In `onRequestPermissionsResult`, three blocks handle request codes 1, 2 and 3: storage, camera and location. Each loops over `grantResults` and treats any value other than 0 as a denial. On a denial it shows a toast, calls `finishAnim()` and then `System.exit(0)`. The 0 is the Android value for a granted permission, but nothing in the code says so. Separately, in two places where the screen switches to verification-code login, `binding.loginPassword.setInputType` is called with `0X00000001 | 0X00000090`. Those hex values are a text class combined with a visible-password variation, written as raw numbers.

The fix is to name these values, not change them. `PackageManager.PERMISSION_GRANTED` is 0, so comparing `grantResult != PackageManager.PERMISSION_GRANTED` keeps every branch exactly as it is. `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, so their OR gives the same integer as before. I could instead compare against `PackageManager.PERMISSION_DENIED`. That would be less faithful, though, because the current check rejects anything that isn't a grant, not only an explicit denial. Keeping "not granted" preserves that meaning. `InputType` is already used in this file for `TYPE_CLASS_NUMBER`, so it is already imported. `PackageManager` is new here and needs an import from `android.content.pm`. No other file has to change.

One oddity remains: in both spots the text and visible-password input type is set and then immediately overwritten by `setInputType(InputType.TYPE_CLASS_NUMBER)`. With named constants that overwrite becomes easier to see. Whether the first call should exist at all is a behavioural question, and it needs its own look. I am not going to fold it into a rename that is meant to be behaviour-neutral. The length check on `grantResults`, the request codes and the toast texts stay untouched.

Because this is a pure renaming of equal integer values, the build compiling is the main gate. A test should still pin the behaviour. For each of request codes 1, 2 and 3, an all-granted result array must not trigger the exit path, and any single non-granted entry must show the matching toast and stop the screen. For the login-mode switch, a test should check that `loginPassword` ends with the same input type it has today, which is `TYPE_CLASS_NUMBER` given the call order.